The file-section I/O code still calls the old scattered helpers: one class for path joining, file-existence and emptiness checks, and another for reporting read, write and access errors. Neighbouring modules (byte utilities, the EPSF file reader, the schedule helper) are moving to a single shared utility and a single logging entry point. This class has to make the same move so the project no longer depends on two parallel sets of helpers. Error codes, message arguments and file-handling behaviour must stay as they are, so failures still reach the log exactly as before.

Today this class builds every full path with `EpsfUtils.joinPath`, checks that a file exists with `EpsfUtils.fileExists`, tests header strings with `EpsfUtils.isEmpty`, and reports I/O failures through `ErrorReporter.log`, passing codes such as "FILE_READ_ERROR", "FILE_ACCESS_ERROR" and "FILE_WRITE_ERROR". The same helpers appear in `openHeader`, `getFileSize`, `readHeaderBytes`, `readBytes`, the section-map reader and the long write routine. Meanwhile the byte utilities already take their encoding and path joining from `Utility` and log through `LogHelper`, and `EpsfFile` uses `Utility.isEmpty` and `Utility.joinPath`. This class is one of the last holdouts, and keeping it on the old names keeps those classes alive.

The fix is a one-for-one switch: `EpsfUtils.*` calls become `Utility.*` calls with the same arguments, and `ErrorReporter.log` becomes `LogHelper.log`. The code paths, the `Messages.packArgs1/packArgs2` arguments and the message keys stay exactly as they are. I'm not reshaping the error handling or factoring the repeated `joinPath(fileDir, inFile)` into a local. That would be tidier, but it mixes a behavioural review into what should be a mechanical move. The `Tracer.traceError` and `Tracer.traceWithContext` calls are already on the shared tracer and stay as they are apart from their path argument.

The one point that needs care is what `LogHelper.log` does when it reports. In the byte utilities, its call is now wrapped to catch `SeverityException`, with a comment saying every message is reported that way. There the wrap is needed because `ensureFile` returns a boolean. Here every affected method already declares `throws EpsfException`, and each `log` call except the "No section map." one sits inside a `catch (Throwable t)` block with a `finally` that calls `channelPool.unlockFile()`. So if `SeverityException` propagates from there, the lock is still released. I still need to check how `SeverityException` relates to `EpsfException`. If it is a checked exception outside that hierarchy, these methods won't compile without a wrap or a widened signature. I also need to compare it with what `ErrorReporter.log` did before, to know whether callers that used to get a null `ByteBuffer` or a zero length now see an exception instead.

Some edge cases are worth keeping in mind. `Utility.isEmpty` has to treat null and empty strings the same way the old helper did. Otherwise the write path's fallback, which copies creator bytes into keywords and comment bytes into the title when those are empty, will fire in different situations. `Utility.fileExists` has to return false rather than throw on a bad path, because `openHeader` returns null for a missing file. And `Utility.joinPath` has to produce the same separator handling, since its result is both the key for `channelPool.lockFile` and the text in logged messages.

Other files are moving in the same direction: the schedule helper switches from `TraceLogger` to `Tracer` and from `MessageDialogs` to `Dialogs`. Once every caller has moved, the old helper classes can be looked at for removal, but that is a separate step. Any imports in this class that pointed at `EpsfUtils` or `ErrorReporter` need adjusting.

Tests should pin down the following. `openHeader` returns null for a missing file and a populated header for an existing one. `readBytes` and `readHeaderBytes` log "FILE_READ_ERROR" with the joined path when a read fails, and the channel is unlocked afterwards. `getFileSize` reports "FILE_ACCESS_ERROR" on failure. The write path fills in an empty title from the comment and empty keywords from the creator, and leaves them alone when they are set. A test that forces the log call to raise would show whether an exception now reaches the caller.